The job test base class can launch an activity from an intent, but it returns only the started activity. Tests that need to pause, stop and resume a screen have to write their own copy of the launch logic, and CourseLessonTopicTest does exactly that. Every test should be able to start a screen from an intent and keep its controller, without that logic being written twice.

Right now AppTest.launch resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, calls setup and hands back only the activity from get(). CourseLessonTopicTest needs the ActivityController so it can pause and resume course and lesson screens, so it carries its own private start helper that repeats the same class lookup and setup. Any other test that wants lifecycle control would have to copy it again.

I'll move that start helper into AppTest as a public method that returns ActivityController<Activity>. Then I'll rewrite launch on top of it as start(intent).get() cast to T, so the class lookup and build live in one place. The other approach would be to have launch return the controller, but then every launch call site would have to add .get(). Keeping both methods leaves existing callers as they are. The cast to T is unchecked, so a mismatched type argument only fails when the result is used, which is the same as before. It's still true that intent.component must be set, or the !! throws. In CourseLessonTopicTest I'll delete the private start and its now-unused Robolectric import. Its existing lifecycle tests are what should show that start and launch still behave as before.